SharedPreferences calls in the tests and in some app code pass raw integers for the mode, such as 0 and 32768. Readers have to know Android's numeric values to tell what mode is meant. Each call should state its mode by name so the intent is clear, without changing behaviour.

In this community test, the check that the default community was saved reads the "account" preferences with getSharedPreferences("account", 0). Zero is the value of Context.MODE_PRIVATE, so the call already opens private storage, but the bare number hides that. The same pattern shows up in LoginTest, HomeDoorTest and FeeJobsTest. In VisitorMoreServiceActivity, 32768 is Context.MODE_APPEND. I'll switch each call to the named constant and add the Context import where a file doesn't have it yet.

Because every constant has the same numeric value it replaces, the stored files and keys do not change. The assertion still expects "1" under "Communityid", and the test's outcome should not change. I'm not changing the mode itself, even in the activity, because that would be a change in behaviour rather than clarity. No new test is needed. The existing assertions already confirm that the app code and the tests still read the same "account" store. Other raw-integer calls elsewhere in the project probably deserve the same fix and still need a look.